Screens that lay out rows and columns declare the result of each measure-policy factory as a layout-specific type such as RowPolicy or ColumnPolicy. I want these locals typed against the general MeasurePolicy type across the codebase, so every screen uses one consistent type for layout policies.

In this file, the row inside ScreenLambda2 stores the result of RowLayout.measurePolicy in a local declared as RowPolicy. The policy is built from a ButtonStyle2 spacing with AlignmentSet.rowCenter. Nothing in the following lines uses anything specific to rows. The code next hashes compoundKey, reads the local map and materializes rowModifier. So the narrow declared type only ties the caller to one concrete policy class. Other files have the same pattern with ColumnPolicy, RowPolicy and a LayoutPolicy cast, and they are all moving to MeasurePolicy. I'll make the same change here for consistency.

I'm only changing the declared type, not the factory call or its arguments, so the behaviour stays the same. It compiles only if whatever RowLayout.measurePolicy returns can be assigned to MeasurePolicy, which I should confirm. MeasurePolicy must also be imported here. Later uses of rowPolicy in this function probably only need MeasurePolicy members, but I'll check that. The fitting test is a build, plus checking that this row still lays out with the same spacing and alignment.